When a user leaves the secretary's notice board before the notice list finishes loading, the late response or failure still tries to build the list and show toasts against a fragment that is no longer attached. This can crash the app. Late results for a screen that has closed should simply be ignored.

In NoticeBoardFragmentSecretary, the getNoticeBySociety callback runs whenever Retrofit delivers it, including after the user has navigated away. onResponse then builds an adapter and shows a toast with getContext(). onFailure dismisses the loading dialog and then toasts t.getMessage() with getContext(). Once the fragment is detached, getContext() is probably null, and the view work has no attached screen behind it. The simplest fix that matches how each callback is written is an early return when !isAdded(). In onFailure I put the check after loading.dismiss(), so the dialog still closes. In onResponse it goes first, before any branch.

The same pattern appears in the other secretary and admin fragments: complaints, transactions, phone book, income, expenses, notice upload and account info. Each needs the same guard, placed the same way after any dismiss that already happens first. A test should finish the call after the fragment is removed and check that nothing throws and no toast appears. A second test should confirm that an attached fragment still fills the list as before.